AppEntry uses bare literals where the Android framework and the app's own resources already provide names. It checks the system flag with a plain 1 and looks up the fallback label with a raw hex resource ID. This is hard to read and breaks silently if resource IDs are regenerated. Use the named equivalents with no change in behavior.

AppEntry sets its category by masking pkgInfo.applicationInfo.flags with 1. That value is ApplicationInfo.FLAG_SYSTEM, so I can use the named constant and the test stays the same. When packageInfo is null, the label comes from ctx.getString(0x7f060138), a hard-coded ID. That is fragile because resource IDs in R are generated and can shift whenever resources are added or reordered. In that case the lookup would return a different string or throw. The name that ID currently maps to is probably R.string.wrong_pkgname, which I still need to confirm in the generated R class before I switch to it. That means importing ApplicationInfo and the app's R class.

The same cleanup is happening in the adapters, the provider's UriMatcher setup, and the SDK-version checks in AppHelper, so this file follows that pattern. Behavior should not change. A test should show that an entry with FLAG_SYSTEM set is SYSTEM and one without it is USER. It should also show that a null packageInfo gives the wrong_pkgname string as appName.